When no inspiration theme is currently in use, entering theme edit in crossfade-transform mode crashes. The background wallpaper preload fails on a null current theme and throws inside an IO coroutine. A missing theme should simply mean there is nothing to preload. Theme editing should start normally without the warm cache, and the app should not crash.

Two places in ThemeEditInitTask launch a coroutine on Dispatchers.IO. One is the crossfade-transform branch after the wallpaper-info preload. The other is a second block further down. Both fetch the current theme through `inspirationThemeRepo.getCurrentUseTheme()` and then cache the home wallpaper thumbnail and the AI unit core wallpaper via MemoryCacheManager. Both force-unwrap the result with `!!`. So when the repository reports no theme in use, a NullPointerException is thrown inside a coroutine built from a bare `CoroutineScope` with no exception handler. It probably reaches the default uncaught handler and takes the process down, even though the caller's thread never sees it. The existing comment even says a null theme throws.

The preload is only an optimisation, so the right response to a null theme is to bail out of that coroutine with `?: return@launch`. I considered wrapping the body in try/catch or adding a CoroutineExceptionHandler. Either would also hide real failures in cacheImage, and the null case is expected and easy to name, so an early return is the narrower fix. Both call sites need the same treatment. I also have to update the comment so it says a null theme skips the preload. A test should stub the repository to return null in crossfade-transform mode and check that no exception escapes and no cacheImage calls happen. A non-null theme should still cache both images.